The view-binding classes and custom views look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these references do not resolve against `R.id`. Every lookup should use the standard `R.id` constants so the project compiles and the bindings find their views.

Right now `bind` in `DialogAccountChangeBindCellphoneBinding` sets `id` from `R.ViewIds.cancel`, `change_bind`, `change_bind_hint` and `has_bound_account`. It then calls `ViewBindings.findChildViewById` and, on a null result, breaks out of the `missingId` block. Android generates view identifiers under `R.id`, so a nested `ViewIds` class is probably not what the resource compiler produces. The same pattern shows up in many other bindings and in hand-written views such as `Line.bindViews` and `NormDetailsContainer.bindViews`. The fix is to point each reference at `R.id` and keep the control flow unchanged.

I could keep a `ViewIds` alias class, but that would add an indirection that has to be kept in sync with the generated IDs. Using `R.id` directly is simpler. Some names are unclear short tokens (`Bb`, `ul`, `t9`, `j8`). I keep them exactly as they are and change only the qualifier. Files beyond the ones I have open probably need the same sweep, and a project-wide search for `R.ViewIds` should turn up none afterwards. A full build, plus inflating a layout or two and checking that `bind` returns non-null fields, would confirm the result.